The no-argument action class in app.coroutine, which picks what to run by a kind number, still calls its navigation targets and destination values through short names that say nothing about what they do. Someone reading the kinds that set a destination or call a navigation helper cannot tell what happens without looking elsewhere. The onboarding navigation code now has readable names, so this class should refer to the destination values and helpers by those names and keep its header comment in step. Every kind must behave exactly as it does today.

Today StateSupplier switches on its kind and either reads the x0.u0_2 state's value or writes to it. Kinds 5 to 10 store values of n6.m_2 into the state: PARENT, HOME, ABOUT, POLICY for both 8 and 9, and GATE. Kinds 11 and 12 hand the state to n6.l_2.b, and kinds 13 to 18 call n6.l_2.e with an index, 0 for 13, 14 and 18 and 1, 2 and 3 for 15 to 17. All of these return f5.l_2.a. The class header and the inline comment near case 11 describe this with the same unclear names, so the comments explain nothing beyond what the code already says.

The need is readability. The onboarding screen code is being given real names: the destination enum becomes app.onboarding.Destination, and the helper holder is app.onboarding.MainScreenKt, where the back helper is navigateBack and the index helper is setScreenIndex. This class is one of the callers that still points at the old names, so it has to follow. I only swap references and do not touch the switch structure. Folding the duplicate kinds together, 8 with 9, 11 with 12, or 13, 14 and 18, is tempting, but the kind numbers are probably fixed by whatever constructs these suppliers, and merging cases would blur a pure rename into a behaviour change. So the duplicates stay as they are, and the existing comments that point them out stay too.

What else must change: two imports for Destination and MainScreenKt, the header sentence that names the write targets, and the case-11 comment, which should name navigateBack and setScreenIndex. The arguments and their order must not move. setScreenIndex still takes the index first and the state second, and each kind keeps its exact index. The enum constants keep the same names, so only their qualifier changes. I still need to check that nothing else in the project refers to n6.m_2 or n6.l_2 by the old names, since the MainScreenKt side is being renamed at the same time.

A test should pin each kind to its effect. Kinds 5 to 10 should leave the state holding the matching Destination constant, with 8 and 9 both giving POLICY. Kinds 13 to 18 should pass the index given above to setScreenIndex. Kinds 11 and 12 should both go through navigateBack. Every one of these should return f5.l_2.a. The read kinds and the default branch should behave as they did before.